The add-passenger screen no longer builds against the current networking layer and contact model. Its result callback is imported from an old package that the rest of the app has moved away from. It also fills fields on the saved contact record that the model no longer uses. I want saving a driver contact to work the same as before. The progress dialog should show, a success toast should appear, the saved contact should be posted on EventBus and the screen should close. It should compile against the shared callback and the current ContactRecord fields.

Today AddPassengerActivity imports ResultCallback from app.net.base.http.callback and implements it as an interface in the OrderApi2.saveDriverContacts call. On success it copies the request's contact parameters into a ContactRecord and posts it over EventBus. That copy uses the names commomPhone, membershipName and isChildrenMode. The other screens being updated (the grab-order dialog, bill detail, the update-count dialog, OrderApi) all switch to app.net.callback.ResultCallback. The grab-order dialog and bill detail instantiate it with a constructor call, so it is probably an abstract class there. This activity has to follow suit, or it will neither resolve the type nor satisfy the new supertype.

So I switch the import and subclass ResultCallback<ResultBean<DriverContactsUpdateOrSaveBean>>() instead of implementing it. On the record side, the phone number goes into phoneNumber, the membership name into name, and the adultByChildren flag into guardian. The source values still come from contactParam(): commomPhone, membershipName and type for ridingType. The travel type is still read from the "type" extra with a default of 1. I keep the comment about adultByChildren meaning a guardian typed via the add chip, and rename it to match the field. I am deliberately not touching contactParam's own field names; that would widen the change into the request bean.

Other subscribers that read ContactRecord probably still need a look, so they read phoneNumber, name and guardian rather than the old names. A test should check that a successful save posts a record whose phoneNumber, name, identityCard, id, ridingType, travelType and guardian match what was sent. It should also check that a response without data leaves the screen open.